Every time CusomAsyncTaskFragment starts its loop task, it creates a new thread pool. When the task is stopped, that pool's thread stays alive and idle. Repeated start/stop cycles pile up leftover threads for the life of the process. Restarting the task should reuse threads instead of leaking them.

Right now runTask calls executeOnExecutor with Executors.newFixedThreadPool(3) on every start. That pool is never shut down or kept anywhere. A fixed pool's core threads don't time out, so after stopTask clears the flag and the loop exits, its worker sits parked forever. Each restart adds another one. I could keep the pool in a field and shut it down in stopTask, but the loop only ends at its next flag check, and a fresh pool per run is wasteful anyway. I'd rather use one static cached thread pool that all tasks share. A finished loop's thread gets picked up by the next run, and idle threads end after a minute. A small comment should explain why it's shared.

The test should start and stop the task several times in one fragment. It waits for a tick each time and sleeps briefly so the loop can notice the flag. Then it counts new threads whose names start with "pool-" and asserts at most one remains, since a single reused worker is expected.